OpenPatternInstallAction does not compile. Its constructor assigns fields before calling the superclass constructor, and it reads a pattern's id under the old field name. The pattern install screen needs to open again with the right "pattern_id" extra, in both modes.

The constructor of OpenPatternInstallAction sets mode, context and pattern, and only then calls super(0). Java requires the superclass constructor call to come first, so the file cannot build. The fix is to call super(0) first and assign the three final fields after it. Final fields may still be set after super returns, so nothing else has to move. If u8.h_2's constructor calls anything overridden here, it would see these fields as unset, just as it would under any legal order. That is probably harmless, but I want to check it.

In openPattern, both branches put pattern.patternId into the intent. PatternInfo's identifier is now read as id across the code; FilterFavoritesCoroutine switches to patternInfo.id in the same way. I can't leave one caller on the old name. I'll update both intent extras and keep the "pattern_id" key unchanged, because PatternInstallView reads that key. Other readers of patternId still need a search. A test should build the action in mode 0 and in the other mode and check that the started intent carries the pattern's id under "pattern_id".